The IM session and message code is cluttered with casts that do nothing. `this` is cast to listener interfaces the class already implements, message bodies are cast to `MessageBaseBody`, and Kotlin smart-cast values are cast again. These casts add noise and lint warnings. Remove them without changing behavior.

In `GroupSessionListManager`, `register()` and `unregister()` pass `this` to `IMManager` as `(OnReLoginListener) this`, `(OnReceiveMessageListener) this` and `(OnReceiveNotificationListener) this`. The class header says it implements these interfaces, so the casts only restate a type that is already known. `removeChatListener(this)` already goes through uncast, which suggests the rest can too. A cast is needed only if `IMManager` has overloaded add or remove methods where several of them would match `this`. I still need to check that each of these methods has a single signature, so dropping the cast cannot make a call ambiguous or pick a different overload.

`P2PSessionListManager` has the same pattern. `response.getBody()` in `ACommunicateHelper` and `result.getBody()` in `AMessageSyncHelper` are cast to `MessageBaseBody`, and that cast is only redundant if `getBody()` is already typed that way. The Kotlin `is` checks and typed `createFragment` calls also already give the right type. Nothing should change at runtime, so a successful compile is the main check. A quick test should confirm that `register()` followed by `unregister()` still leaves `IMManager` with no leftover listeners.